When a rounded bitmap drawable has a color filter or a reduced alpha set, the result looks wrong. The filter or transparency seems to be applied more than once, or to the mask shape. The color matrix and alpha should affect the final image exactly once, so tinted and faded rounded images render correctly.

In the rounded draw path, the code opens an offscreen layer with saveLayer and passes the shared paint. It then draws the round-rect mask with that same paint and switches to MASK_XFERMODE to composite the bitmap. The paint carries the drawable's color filter and alpha, probably set by the ColorMatrixBitmapDrawable parent. So they are applied in three places. The saveLayer paint filters and fades the whole layer when it is restored. The mask rect gets the filter and alpha too, so a translucent mask weakens the cutout. The bitmap draw applies them once more. The effect compounds: alpha drops to roughly a power of itself, and color matrices stack.

I'll give saveLayer a null paint so the layer composites plainly. Around drawRoundRect I'll save the paint's filter and alpha, clear them to null and 255 for the mask, then restore them so the later bitmap draw applies them once. I'm keeping the shared paint rather than allocating a second paint on every draw. A test should render with semi-transparent alpha and a grayscale filter, then compare pixel values against a single application of each.